The monthly article sales dialog is out of step with the reworked report and form framework that sibling forms and reports now use. Its year default, units checkbox default and selection check should work through that framework again, so the report keeps refusing to run with no units, amount or average price selected.

Today the dialog defaults the year from getCurrentYear() and pre-checks units with setDefaultCheck. It guards the report by overriding execute(), which calls super.execute() only when units, sales or average price is selected, and otherwise throws the SQLException "Es necesario detallar al menos una de las opciones." The framework has renamed these entry points. Sibling code such as FabricacionForm now uses setDefault for defaults and takes the year default from the days-since-opening call. Because of that, the override probably no longer hooks into what the base class invokes before running.

I follow the base class's names rather than adding shims. The year default comes from getGeneralParams().getDaysSinceOpening(), which probably yields the exercise in the same way that FabricacionForm derives anyo. The checkbox default moves to setDefault(unitsDialog, true). The override becomes checkSelection() and delegates to super.checkSelection(). A test should check three things: the default form runs, because units start checked; clearing all three options throws that message; and the year field gets its default.